The view lookups for the pager and the tab bar in MainActivity's setup go through `findViewById<View>` and then an explicit cast. That is verbose, old-style Kotlin, and some linters flag it. The lookups should use the typed generic form so they read cleanly and keep the same behavior.

Right now `viewPager` is assigned from `findViewById<View>(R.id.view_pager) as NonSwipeableViewPager`, and the local `tabLayout` gets the same treatment with `as TabLayout`. Both look the view up as a plain `View` and then downcast by hand. Since the API-level generic `findViewById<T>` exists, the cast is redundant. The target type can be inferred from the declared type: `TabLayout` for the local, and presumably `NonSwipeableViewPager?` for the `viewPager` property. Dropping the explicit type argument and the cast lets inference choose `T`.

Behavior should not change. A wrong view type still fails at the point of use, because the generic version does an unchecked cast that fails at runtime in much the same way. The `viewPager!!` usages stay as they are. I still need to confirm the property's declared type is specific enough for inference to work. If it is a bare `ViewPager`, the lookup would infer that instead, and that is still fine for `setAdapter` and `setupWithViewPager`. This change needs no new test. Launching the activity and checking that the tabs link to the pager covers it.